The downloaded-news fragment does not build against the real support Fragment and Universal Image Loader APIs. Its lifecycle overrides, activity lookups and image-option calls use unclear single-letter names. It still imports DataManager from the old db package and calls a list method that no longer exists. The downloaded tab should compile and work again: load the saved "download" list newest first, keep the player's current item highlighted, and register and release its broadcast receivers at the right times. It should match the sibling downloading and news-list fragments being brought onto the same APIs.

Right now DownloadedFragment overrides methods called a(Bundle), e() and t() and calls super on each. It reaches the host activity through j() and builds its DisplayImageOptions with chained calls like a(R.drawable.default_picture), c(...), b(...), a(true), b(true). None of these names match android's Fragment lifecycle or Universal Image Loader's builder, so the @Override annotations have nothing to override. The class imports com.draranex.db.DataManager, while NewsItemBaseFragment already uses com.draranex.data.DataManager. It also calls getNews("download"), and that call needs to become getNewsList("download") on the data-package manager. The net effect is a fragment that cannot compile against the current libraries.

To fix it I have to map each odd name to the real API by what it does. In this class, a(Bundle) runs initData and registerReceivers before calling super, so it is onCreate. e() refreshes the highlighted row from TWApplication.player when the list type is "download", so onStart fits. t() unregisters the receivers, and that pairs naturally with registration in onCreate, so it is onDestroy. I would rather not rethink the lifecycle placement here. The job is to keep the existing behaviour and make it build, and the sibling DownloadingFragment gets the same onCreate and onDestroy mapping, plus onResume for its r(). Every j() becomes getActivity(). For the image options I follow the same mapping NewsItemBaseFragment uses. The int overloads a, c and b become showImageOnLoading, showImageOnFail and showImageForEmptyUri. The boolean a and b become cacheInMemory and cacheOnDisk. ImageScaleType.EXACTLY is already named correctly and stays.

I could have added a local shim that exposes j() or the short builder names. That would only hide the mismatch and leave these fragments inconsistent with the ones already using the library's own names. Calling the real API directly is simpler and matches how the other files are being updated.

There is a visibility question too. imageLoader, displayOptions and updateSelection are private today. DownloadedAdapter receives this, and DownloadCompleteReceiver and TitleSelectedReceiver are constructed with the fragment, so they probably read those members directly. I'll make them package-private so those helpers can reach them without synthetic accessors or reflection. DownloadingFragment does the same for its image fields and onDownloadComplete. I still need to check what each helper actually touches.

On edge cases, registerReceivers only checks getActivity() for null around the title receiver. The download receiver registration and both unregister calls use it unguarded. Unregistering also assumes both receivers were registered, so if titleReceiver was skipped, unregisterReceiver would be handed a receiver that was never registered. The reversal of downloadedNews relies on getNewsList returning a mutable list in storage order, so I need to confirm that getNewsList("download") returns the same ordering and a list Collections.reverse can modify. updateSelection skips entries whose id is null, and that logic does not change.

Beyond this file, ShareDialog, DownloadedAdapter, both receivers and anything else importing the db package need a look so nothing still references the old DataManager location or the old method name. For tests, I want one that drives the fragment through onCreate, onStart and onDestroy in a host activity and asserts the receivers register once and unregister cleanly without throwing. Another should check that the adapter shows the "download" list newest first. A third should check that when the player's list type is "download", onStart selects the current news item. A small check on the built DisplayImageOptions would also help: the default picture should appear for loading, failure and empty URI, and caching should be on for both memory and disk.